The quantity field in the add-to-cart sheet caps entries with a field that no longer fits the product model used across the search and cart code. Typed quantities should be capped at the product's available inventory, so the cart cannot get more than is in stock.

Right now MinQuantityWatcher parses the typed text, compares it with product.maxQuantity, and when it is larger it writes that value into activity.currentPage and sets it back into searchEdit. The neighbouring listeners are moving to the renamed product fields. ItemActionHandler reads minOrder, name and packOf. AddToCartClickListener reads id, code and flashSaleDiscount. So this clamp should compare against product.inventory, the stock figure. I'll keep the structure as it is and only change the field in the comparison, the cast assignment and the class comment. The existing re-entry behaviour still holds: setText calls the watcher again, the clamped value is now in range, and it stops there.

Empty input is still skipped, and currentPage keeps its last value. Non-numeric text would still make Integer.parseInt throw, so the input type probably needs a look. Inventory is cast to int, so I need to confirm that its type truncates as expected. A test should check that typing above inventory leaves inventory in both currentPage and the field. It should also check that values within range are accepted.